Screens that show current conditions have no single helper for turning a raw METAR report into display values. Each caller has to handle missing fields itself, and that invites crashes or inconsistent output. I want one reusable way to get, from a report and the user's unit preference, a temperature string, a weather description, a weather code, the matching weather images and whether it is daylight. Missing data should fall back to sensible placeholders.

Util already declares the UnitsConversion interface. Its formatTemperature takes a float value and a units string of "C", "F" or "K", but nothing here applies it to a BaronTextProducts.Metar.Report. The report's temperature and weather_code sub-objects can be null, and weather_code.text can be null too. So I am adding a static nested MetarWrapper class in Util that holds the report and a UnitsConversion and exposes plain getters. It is a thin adapter rather than a copy into separate fields, so it stays in step with the report. getTemperature returns "--" when temperature is null. Otherwise it casts value to float and passes the report's own units through. getWeather returns an empty string when the code or its text is missing. getWeatherCode falls back to 0. getWeatherImages delegates to WeatherImageLookupTable.get with that code, so I need that class and the BaronTextProducts class imported.

The constructor also takes a Calendar for local time. I accept it now so the call signature is stable for callers, though nothing uses it yet. getDaylight reads report.daylight directly. I should check that field's type, because it would throw if it is a nullable boxed Boolean. Tests should cover null temperature, null weather_code, a non-null code with null text, and that units are forwarded unchanged to the conversion.